In the click GUI, clicking the round toggle of an on/off setting does not switch that setting on or off. It flips a different open/closed flag on the setting instead. The toggle also does not fit the click GUI's current layout, where a module's settings are listed under that module's entry in a category panel, next to the mode lists and sliders. A click should switch the setting's on/off value and save it right away. The toggle's inner circle should grow or shrink to match that value, and the toggle should appear and work under its module like the other setting controls.

Right now `SettingsButton` extends `Component` and its constructor takes a `Panel` as the parent. It draws a dark background rect, then a circle whose radius `scroll` moves in steps of 0.5 toward 4.0 or 0.0, depending on `setting.isOpen()`, and then the label. On a left click over `isOverCloseButton`, it calls `setOpen(!isOpen())` and saves through `Config.saveState()`. `isOpen` looks like the flag for whether something is expanded, not the setting's boolean value. So the button tracks and changes the wrong state, and the module that reads the boolean probably never sees the click.

The click GUI now builds each category `Panel` from `PanelEntry` objects. `layout()` places each open entry's `children`, which are `SettingEntry` objects, one under another and sets their x, y and width. Then `drawScreen` and `mouseClicked` are dispatched to them. The mode list (`FolderEntry`) and the slider (`SpecialEntry`) already extend `SettingEntry`, take a `PanelEntry` parent, call `super.setup()` for name and height, and save through `SettingsFile.saveState()`. The toggle has to follow the same shape, or the panel can't hold, place or draw it. Keeping it on `Component` with a separate parent type would mean a second dispatch path in `Panel`. Moving it onto `SettingEntry` is simpler.

So I switch the base class and the parent type, and read and write the value through `getValBoolean()` and `setValue(...)`. I also use the same helpers the siblings use: `GlShapeDrawer.drawRect`, `FontUtil`, and `SettingsFile.saveState()`. `ShapeRenderer.drawCircle` stays as it is. The 0.5 steps from 0.0 are exact, so `scroll` still lands exactly on 4.0 or 0.0 and never overshoots. Other clicks still go to `super.mouseClicked`, which in `SettingEntry` returns false, so the panel moves on to the next control. I still need to check that `isOverCloseButton` is defined somewhere this class can reach once `Component` is gone. The unused local `config` is harmless, but I should look at it.

A test should open a module's settings in the GUI and left-click the toggle's circle. It should then check that `getValBoolean()` has flipped and that the state was saved. A second click should flip it back. A right click, or a click outside the circle, should leave the value unchanged.